The address tests wait for a toast text after saving or deleting an address, but they never check that the form actually closes. When the expected toast never appears, they also just hang until the wait times out. They should confirm the screen finishes and report a clear mismatch when the toast is wrong.

Right now `save` clicks `btnSave` and polls until the latest toast equals the expected text, and the delete step does the same for "删除成功". That has two weaknesses. The test passes even if the activity stays open after showing the toast. And a wrong or missing toast only shows up as a wait timeout, with no sign of what the toast actually said. Finishing the activity is probably the last thing the save and delete handlers do after the request succeeds, so it is the better completion signal.

I'll wait on `isFinishing` of the form (or of the `delete` activity), then use `assertEquals` on the latest toast text. A mismatch then prints both strings. This assumes the toast is shown no later than the finish call, which I still need to confirm in the handlers. Both call sites need the same change. After the delete step, the address-count and `is_default` assertions stay as they are.